When a customer adds a dish with a spec/cooking choice to the cart, and a promotion then adds the same dish with the same choice as a gift, the gift merges into the paid line instead of getting its own line. The paid quantity is corrupted and the gift loses its identity. A gift, package or special-flag item should form a separate cart line. Separately, the bag fee is charged on lines that are not bagged.

For spec lines, the key is built as the product id plus the spec text from getSpecPrice(...)[2]. Two lines with the same product and same choices therefore collide, regardless of whether one is a gift (isGive), carries a nonzero getBxxpxxflag, or is a product type 1 or 2. I'll keep the product-id-plus-text key for ordinary lines. For those special cases I'll switch the prefix to newKey(bean) plus the spec text, so each gets a unique line. For weighed items (getWeighflag == 1), I'll reuse the existing cart key when there is one, otherwise a fresh newKey, since weights shouldn't merge. Stripping the spec text entirely would lose the readable key, so apart from weighed items I'm only changing the prefix. I still need to check that newKey gives a unique value for each call.

In linePrice, the extra sum always adds getBagPrice. The gift branch already guards with isBag(), so the normal branch should too.

The test should add a paid P8 with a spec, then a gift P8 with the same spec. It should check that the cart map holds two entries and that the paid line's count stays at 1.0.